RoundedCornersTransform2 lets callers choose which corners get rounded. However, two instances with the same radius but different corners are treated as identical for equality, hashing and the cache key. Glide can then return a cached bitmap rounded on the wrong corners. Transformations should only match, and share cache entries, when both the radius and the chosen corners are the same.

Right now `equals` compares only `radius`. `hashCode` mixes the class-name string hash with `Util.hashCode(radius)`. `updateDiskCacheKey` writes `idBytes` plus the radius as 4 big-endian bytes. The four corner booleans, `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, never reach any of these. So an instance rounding only the top corners and one rounding all four, at radius 16, look the same to Glide's memory and disk caches. The fix is to bring the corner flags into all three places and keep them consistent with each other.

For `equals` I compare each flag directly. For `hashCode` I nest `Util.hashCode(boolean, int)` calls, starting from `bottomLeft` and folding back up to `radius`, so the existing hash chain is kept. For the disk key I pack the four flags into one byte as bits 1, 2, 4 and 8 after the radius. That gives a distinct byte for each of the 16 combinations and costs little. The `idBytes` prefix stays the same. Old disk entries written without the flag byte will probably stop matching, which is acceptable.

Tests should check three things. Instances that differ only in one corner are unequal. Equal configurations produce equal hash codes. The digests of differing corner sets differ.